The update check handles a non-success result code and an empty server reply with two identical copies of its own toast-and-dismiss code. Every failed check should take one shared error path, so the user always sees the same feedback and the duplicates cannot drift apart.

Today, when the update request returns, the nested branches handle two failures the same way. One is a reply whose code is not the expected one, and the other is an empty reply. Each posts a Runnable to H5GameApplication.getHandler() that shows R.string.operate_failed and calls dismissProgress() when showProgress is set. That is two more copies of failure handling that the enclosing try block probably already has in its catch. I would rather send both cases into that existing path than merge the two Runnables into a helper. So each branch throws an IOException: "code " plus the code in one case, "empty reply" in the other.

This only compiles if an enclosing catch takes IOException or the enclosing method declares it, so I still need to confirm that catch exists. I also need to check that it does the same work: respects showProgress, posts to the main handler, shows the same string and dismisses the dialog. Otherwise the user-visible behaviour changes. The outer else branch keeps its own Runnable for now. A test should force a bad code and an empty body, and check that each shows the failure toast and dismisses the progress dialog exactly once.